The existing tests for the main activity only check window setup, such as keeping the screen on. Nothing guards the behaviour the web page relies on through its JavaScript bridge. That covers storing the user's email and sound setting, click and looping background audio, reset and home reloads, Facebook sign-in results, and the confirm-before-exit dialog on Back. These paths touch media players, the activity lifecycle and activity results, so they can regress without anyone noticing. I want Robolectric tests that pin each of these behaviours down as the app does them today, without changing the app itself.

Today the test class ends after checking that the window carries FLAG_KEEP_SCREEN_ON. The bridge methods the page calls are untested: savedata/getUsers, saveSounds/getSounds, playAudio, playAudioBG, stopAudio, actreset, acthome and fbconnects. So are the Back handling and the result handling that follows fbconnects. My tests call the bridge the same way the page does, through a js(...) helper. They read the media player fields by name through player("mp") and player("mp2"), and they see what the WebView last loaded through lastUrl() and a PAGE constant. I still need to check that these helpers and the controller field exist in the earlier part of the class with the right semantics. That holds most of all for player() returning null when the field is unset, and lastUrl() reporting the most recent load including javascript: URLs.

For storage I assert that both getters start out as an empty string, then check the round trip. That relies on Robolectric giving each test fresh shared preferences, so the order of tests does not matter.

Audio carries most of the risk. For click sounds I want to pin down three things. A second playAudio releases the earlier player, which leaves the shadow in State.END, and a new one starts playing. A path with no matching asset leaves mp null rather than throwing. I probably need the shadow data sources for snd/click.wav and snd/bg.wav set up in the class, and I must check that they are. For the background player I follow the whole lifecycle through the controller. It loops and plays, pause stops it and resume restarts it. Pause then stop leaves it stopped, and restart, start and resume bring it back. Then stopAudio releases it and nulls mp2, and a second stopAudio must not crash on the null.

I check reset and home only by the URL loaded: PAGE with "?acts=again" for reset and the plain PAGE for home. Facebook sign-in needs more care. I do not want a real SDK flow, so I take the started-for-result intent and check that its "permissions" list includes "email". Then I feed results back with receiveResult and idle the main looper, since the page update is probably posted. A profile carrying an email stores it and loads javascript:gonext(). A profile without one must keep the stored email and load javascript:gonexterr(). A cancelled result must leave the page alone. I call acthome first so that lastUrl() equals PAGE before the cancel, and any later load would then show up.

Back handling goes through ShadowAlertDialog. The message must read "Mau keluar dari Aplikasi?". The negative button dismisses the dialog and the activity does not finish. The positive button releases the background player to State.END, clears mp2 and finishes the activity. I start background audio first so the release on exit is actually exercised. I grab the player reference only after the first dialog is dismissed, to show that the cancel left it alone.

No production code has to change. The new tests need imports for MediaPlayer, ShadowMediaPlayer, Intent, Activity, AlertDialog, DialogInterface, ShadowAlertDialog, Looper, assertNull and assertFalse, if the class does not already have them. The point of every assertion is the contract the page and the user see: stored values, player states, loaded URLs and whether the activity finishes. That is the level these tests should work at.